When the VR listener service reports a new current VR activity, the head tracking and performance services still judge callers against a separate record of the "current component", kept by the thermal manager. So the app actually in front can be refused, or a stale one accepted. I want one source of truth. The app the listener reports must be served by head tracking and performance, and every other app refused by both. Thermal throttling triggers and start-space pose listeners should keep working as before.

Right now VrCoreApplication holds two objects. BoundServiceManager, as sharedState, is what the listener service updates with binding and component changes. VrThermalManager, as componentManager, is what HeadTrackingService and probably the performance service read through getCurrentComponent. VrThermalManager also owns the TriggerManager, the start-space pose listeners and ThermalCallback. Two trackers of the same state can drift, which is probably why the reported VR app can fail the isCallerAllowed check. I could forward every update from BoundServiceManager into VrThermalManager, but that keeps two owners and two locks. Folding the remaining duties into BoundServiceManager and pointing componentManager at sharedState gives callers the connected component that the listener actually sets.

In BoundServiceManager, the thermal monitor is already built outside the lock and stored under it. I'll build the TriggerManager on the application's main looper right after, only when a monitor exists, and store it under the same lock. getThermalHandler reads it under that lock. After leaving the lock, I register ThermalCallback with registerListener under a fixed component name, without the third option. Skipping registration when there is no monitor matters: ThermalCallback's onStart and onStop dereference the handler, and it would be null otherwise. The pose listeners become a set guarded by its own monitor. dispatchEvent copies the pose into eventLog and notifies each listener while holding that monitor.

Elsewhere, ThermalCallback and HeadTrackingService switch to ServiceListener's onStart and onStop. HeadTrackingService calls getConnectedComponent. The componentManager field changes type. The performance service's callers still need a look. A test should bind the listener, report a VR activity, and check two things. From that app's uid, head tracking must reach the native-handler message and performance must reach its unsupported-temperature error. From another uid, both must refuse.